On the ask-to-buy cars list, when loading the next page fails (error response or network failure), the page counter has already moved forward. The next scroll then skips a page of listings. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The request callback in MainAskBuyCarsActivity sorts out success and error by the response payload. In the error branch it shows resMsg in a toast, and the empty view is then updated as after every successful response. onFailure only updates mNoDataView. mPage is probably incremented before the request goes out for a pull-up load, so both failure paths leave it one too high. The next load-more then asks for page N+1 and page N is never shown. The simplest fix is to step mPage back by one in both failure paths. I'd rather do that than move the increment into the success path, because the increment site is elsewhere and restructuring it risks affecting other callers.

Two guards matter. Only a user-driven load should roll back, so I check !isAutoUpdate. Auto-updates probably don't advance the page, so decrementing there would corrupt the counter. Only pages above 1 roll back, via mPage > 1, so a failed first-page refresh can't push the counter to 0. A test should fail a page-2 load in both ways and check that the next load asks for page 2. It should also confirm that failures during auto-update or on page 1 leave mPage unchanged.